The permission helper uses single-line if/else bodies without braces in its request and result-handling paths. Such bodies go against the project's style and break easily when someone adds a second statement to a branch. Every conditional here should use braced blocks, and the permission-checking behavior must stay exactly as it is now.

PermissionUtils loops over the requested permissions and calls ContextCompat.checkSelfPermission for each one, putting it into either the has list or the none list. In onRequestPermissionsResult it first returns early when requestCode differs from REQUEST_CODE, then sorts the permissions using grantResults[i], and finally calls listener.onPermissionResult with none.isEmpty(), has and none. All three conditionals use bare one-line bodies. The problem is not wrong behavior but fragility and a style mismatch: an extra statement added later under one of these ifs would silently run outside the branch.

I am only wrapping each body in braces and spreading it over several lines. I am not restructuring the logic, for example by streaming or partitioning, because the goal is consistent style with no change in behavior. The loop bounds, the comparisons against PERMISSION_GRANTED and the calls to the listener all stay the same. The other files touched alongside this probably get the same brace cleanup and should be checked for it. No new test is needed beyond confirming that any existing permission tests still pass.